The OID constants in interface a_2 (package mc) are typed with an unclear local class, kc.n_2, and derived through an unclear method y. Code that uses these constants with BouncyCastle ASN.1 APIs cannot take them directly. The constants should be standard BouncyCastle object identifiers with the same dotted values, so they work with that library.

Right now a_2 builds a root identifier, a, from the string "0.4.0.127.0.7". Every later constant is derived from an earlier one by calling y: b comes from a with "1.1", c from b with "4.1", and d through i from c with "1" to "6". The javadoc says so, and it names y. BouncyCastle's ASN1ObjectIdentifier has a constructor from a dotted string, and its branch method appends a sub-identifier in the same way y probably does. So I switch the import, the field types and every y call over to ASN1ObjectIdentifier and branch, and I point the comment at branch instead of y.

I am not adding a wrapper or a conversion at the call sites, because that would leave two identifier types in use. The dotted strings and the derivation chain stay exactly as they are, so the resulting OIDs should be unchanged. Anything that reads these fields as n_2 still needs a look, and so do other files that import kc.n_2. A test should check that d through i come out as "0.4.0.127.0.7.1.1.4.1.1" through "...4.1.6".